A NEAR search misses matches whose terms sit right at the end of a document. When the only window holding every term is the one that ends the document, the optimizer still reports a cost, as if no full match existed. Matches there should count.

The AssignmentOptimizer takes the phrase terms, the document's word list and a window size. It then solves for the cheapest way to place the terms. As I read it, solve() slides the window across the words and keeps the lowest cost. The symptom suggests the scan stops one window too early. That is probably an exclusive bound or a length-minus-window comparison that drops the last start position. A window that ends on the document's last word is then never scored, and a perfect placement there goes unseen. I'll fix the bound in the scan itself. Padding the word list or special-casing the tail would hide the off-by-one rather than remove it.

I also need to check the edge cases. A document shorter than the window must not step past the list. A window that starts at position zero must still be scored. For the test I set up two phrase terms, "quick" and "fox", with position ranges 1 and 2. The words are 9, 9, 9, 1, 2, so the only full match falls in the final two-word window. With a window of 2, solve() must return 0. Leading filler words keep an earlier window from satisfying the check by accident. Since IntList builds the word list, the test file needs that import.